On the teaching videos screen, a video plays only when the video info marks it as full-screen. For any other video the player is set up but never receives a source, so the user sees an empty player and nothing plays. The wanted behaviour is that every teaching video loads and starts playing. Full-screen should only affect how the player is displayed. An empty video URL should still show the existing data-error message, and remote versus local URL handling should stay as it is.

Right now, after the null check on videoInfo, I call initVideo(). Then, only inside the videoInfo.isFullScreen() branch, I read getVideoUrl(), show msg_data_error if it is empty, route http/HTTP URLs through cacheServer.getProxyUrl, prefix anything else with "file://", and call setUrl and start on plvTeachVedio. The non-full-screen path gets no URL at all, so an inline video never plays. The cause is plain scoping: source loading is nested under a flag that should only choose the presentation.

The fix is to keep startFullScreen() and vodControlView.setOnlyFullScreen() inside the full-screen branch and move URL resolution and playback after it, so both modes reach it. I am not adding a separate playback call to an else branch, because that would copy the URL logic. initVideo() still runs first, since cacheServer and vodControlView are created there, and I am updating the comments to match. The empty-URL early return now applies in both modes. The prefix check stays exactly as it is: only a lowercase or all-caps "http" prefix counts as remote, which also covers "https", and mixed case such as "Http" still goes down the local file:// path. I am not touching that quirk here.

A test should open the activity with a non-full-screen video that has a remote URL. It should check that the player receives the proxied URL and starts, and that it stays out of full-screen. A full-screen case should still play as before, and an empty URL should still show the data-error toast in either mode.